The reverse dictionary screen subscribes to the reverse word list through a cryptic single-letter observe call and an observer type with an unclear name. This makes the code hard to read and out of step with the standard AndroidX lifecycle API. It should use the normal LiveData observation API, with the same behaviour as today.

Right now RevDictionaryFragment subscribes to dictionaryViewModel.repository.allReverseWords by calling a(...) with the fragment's r() owner and an anonymous c.p.s whose a(Object) callback casts the data to a List and updates the progress bar. The names say nothing about what the calls do, so readers have to guess that this is a lifecycle-aware LiveData observation. I'm moving it to androidx.lifecycle.Observer with onChanged(Object), called through observe(r(), ...). The callback body stays exactly as it is, so behaviour should not change.

DictionaryFragment, HistoryFragment and TextObserver use the same pattern, so they get the same treatment to keep things consistent. Other files still importing c.p.s need a look. The c.p.a0 import and r() stay as they are, and renaming them is a separate concern. A test should check that emitting a list on allReverseWords still reaches the callback and updates the progress bar, and that nothing arrives once the owner's lifecycle is destroyed.